ComputeResourcePreference.hashCode() returns 0 for every instance, so hash-based collections holding these preferences all pile into one bucket. Equal preferences still have to hash alike, but preferences that differ in a field should usually hash differently. The result should be stable from run to run.

Today hashCode just returns 0. That satisfies the contract but makes hashing useless. It has to agree with equals, which compares each field other than the boolean only when that field is set, and compares overridebyAiravata by its value alone. So I fold in computeResourceId, the two protocol enums, preferredBatchQueue, scratchLocation and allocationProjectNumber only when their isSet checks pass. The boolean goes in by value with the usual 1231/1237, ignoring its isset bit. That way a copy whose flag is unset but still true hashes the same. I hash enums by getValue() + 1, not Enum.hashCode(), because the identity hash changes between runs, and the +1 keeps a zero wire value apart from "unset".

The test deep-copies a full preference and unsets overridebyAiravata on the copy. The hashes must match, since equals treats the two as equal. Changing preferredBatchQueue to "debug" must change the hash, which shows that fields really feed into it.